Other code that works with the generated-style AppComponent needs to read its application context module and its scoped providers (base URL, OkHttp client, Gson, Retrofit, API service, app config, device config, ad manager, ad config, ad config set) as plain fields. Today these are Kotlin properties, so from the JVM side they are reachable only through getter methods. Code that expects field access, like the usual Dagger component layout, cannot find them. The component should expose these members as public fields so that such callers can reach them directly.

AppComponent holds its dependencies as Kotlin `val` properties. The constructor parameters `appContextModule` and `savedStateModule` are promoted to properties, and the ten `Provider<Any>` members are each built once via `DoubleCheck.provider(ServiceProvider(self, n))` with a fixed index. As Kotlin properties they compile to private backing fields plus public getters like `getBaseUrlProvider()`. Any caller that expects a field named `baseUrlProvider` or `appContextModule` on the component, in the way Dagger-style components are usually reached, will not find it. I expect that is what fails for the other code that changes alongside this.

The fix that fits best is to put `@JvmField` on each of these members. That makes the backing field public under the same name and drops the getter. I prefer this over writing extra accessor methods or changing callers to use getters. It keeps the Kotlin side the same, since Kotlin callers still write `component.baseUrlProvider`, and it gives JVM callers the field shape they expect. `@JvmField` works here because the properties are plain `val`s with initializers, with no custom getters, and they are not `private`, `open` or `const`.

I am leaving `savedStateModule` without the annotation. It needs a look to confirm nothing reads it as a field. If something does, it needs the same treatment. The private `self` reference stays as it is. Initialization order does not change: the providers are still created in declaration order and keep their current indices, so the `ServiceProvider` switch logic needs no edits. One side effect is that the getter methods go away. Any Java or reflective caller now using `getAppContextModule()` or `get...Provider()` has to switch to field access, and I should search the project for such calls.

A test should check that `AppComponent` declares public fields named `appContextModule` and each of the ten provider names, with types `ApplicationContextModule` and `Provider`. It should check that these fields are the same instances the component uses. For example, reading `baseUrlProvider` twice should give the same object, and calling `get()` on it should return the double-checked singleton. `isDebuggable()` should keep working through the field-backed `appContextModule`.